The coupon size helpers in CouponStyles have names that describe the wrong thing. The "narrow" getters return the 90-ball coupon's sizes, which are wider than they are tall. The "wide" layout params are the portrait-shaped ones used for 75-ball coupons. A comment even has to warn "Despite the name…". Callers such as the animated grid have to know this mapping to pick the right size for a game type, which makes mistakes easy. Rename the size getters after the coupon type they serve. On-screen sizes must stay exactly as they are today.

CouponStyles holds four pairs of pixel sizes. Each is converted once from dp through AppContext.dipToPx and truncated to int. WIDE_WIDTH and WIDE_HEIGHT (121 by 163) and NARROW_WIDTH and NARROW_HEIGHT (97 by 130) are returned by getCellWidth and getCellHeight, chosen by ScreenLayout.isXLarge(). WIDE_SMALL (189 by 115) and NARROW_SMALL (161 by 98) are returned by getNarrowCellWidth and getNarrowCellHeight. Two static LayoutParams are built from these at class load. LAYOUT_PARAMS_WIDE comes from the cell getters and LAYOUT_PARAMS_NARROW from the narrow-cell getters. getLayoutParams hands out the first for a Coupon75View and the second for everything else.

The names mix two unrelated ideas. In the constants, "WIDE" and "NARROW" really mean xlarge versus normal screen. In the getters and the layout params, "narrow" is used for the 90-ball sizes, which are landscape-shaped. So LAYOUT_PARAMS_WIDE is actually the tall, portrait set. The Javadoc on getNarrowCellHeight already admits this with "Despite the name". In AnimatedGridFragment, gameType 1 takes the narrow-cell sizes and gameType 0 takes the plain cell sizes. Nothing there says those are the 90 and 75 coupons.

I want to name everything by coupon type and screen class. The constants become COUPON75_XLARGE_WIDTH, COUPON75_WIDTH, COUPON90_XLARGE_WIDTH, COUPON90_WIDTH and their height partners. The getters become getCoupon75Width/Height and getCoupon90Width/Height, and the params become LAYOUT_PARAMS_75 and LAYOUT_PARAMS_90. I considered naming by shape, such as portrait and landscape. But callers choose by coupon kind: the grid switches on gameType, and getLayoutParams checks instanceof Coupon75View. Naming by coupon kind matches how the code decides. I also considered keeping the old getters as deprecated aliases. Renaming outright is better here, because the compiler then points at every caller that still uses the misleading names. The Javadoc gets rewritten to state plainly that these are the 90-ball sizes, wider than they are tall.

Every dp value, every isXLarge branch and every pairing must stay exactly as it is. That means the 75 getters keep 121×163 versus 97×130, and the 90 getters keep 189×115 versus 161×98. The class-load timing of the LayoutParams does not change either, so the existing comment still holds: the params are fixed when the class loads and do not follow a later layout change. One caveat remains. getLayoutParams gives LAYOUT_PARAMS_90 to every view that is not a Coupon75View, not only 90-ball coupons. Its inline comment still says "all others", which is accurate, so I keep it.

AnimatedGridFragment must switch to the new getters in both branches: gameType 1 to the 90 pair and gameType 0 to the 75 pair. Any other callers of getCellWidth, getCellHeight, getNarrowCellWidth or getNarrowCellHeight elsewhere in the project still need a look. Since these getters are public, a full build should surface any I miss.

Tests should pin the behaviour so the rename provably changes nothing. With isXLarge true, each getter should return the pixel value of its xlarge dp size, and with it false, the normal size. The two getters for a coupon must never swap width and height. getLayoutParams should return 75-sized params for a Coupon75View and 90-sized params for any other CouponView. The grid should set the 90 sizes for gameType 1 and the 75 sizes for gameType 0.